The `requestWithFlow` helper's lambda parameter for the network call is named `block`. That name is vague, and `onSuccess` sits right beside it. The parameter should be called `request`, so call sites clearly read as "request, then onSuccess", and every caller, including `SignViewModel`, should use the new name.

In `SignViewModel`, each intent branch calls `requestWithFlow` with `showLoading = true` and a localized message. The API call is passed as the named argument `block`, and a result handler follows as `onSuccess`. The four branches are email verification, sign-in, sign-up and password reset. The helper's parameter is being renamed to `request`, probably in a shared base view model or extension. Because every caller here uses named arguments, each one stops compiling until it switches from `block =` to `request =`. I could pass the lambda positionally instead, but these calls mix several parameters, and naming keeps them readable and independent of parameter order.

Behaviour does not change: the same `api.sendEmailVerify`, `signIn`, `signUp` and `resetPwd` calls run with the same loading messages. Other view models that call `requestWithFlow` with `block =` still need checking and updating. A successful build is the main check. A test that each intent still calls its API method and forwards the result to `onSuccess` would confirm nothing regressed.